The generated data-binding classes, such as the ticket entry binding, still depend on unclear short names. The component parameter is typed l2.b_2, the view-mapping helper is l2.d_2.Z0, and the lifecycle overrides are X0, V0, S0, a1 and v0. A reader can't tell which method invalidates everything, which reports pending work, which runs the bindings, and which schedules a rebind. The wanted outcome is that these binding classes use the standard data-binding vocabulary and the component type, so they can be read, reviewed and debugged like ordinary binding code. Behaviour must stay unchanged.

The ticket entry binding is constructed from a component of type l2.b_2. Its views are mapped by l2.d_2.Z0 into 13 slots, and the constructor ends by calling X0. X0 sets mDirtyFlags to 0x4 and calls a1. V0 reports whether any dirty bits are set. The two click-listener setters OR in bit 0 or bit 1, then call v0 and a1. S0 reads the dirty flags and applies the bindings. By their roles, these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange, and the component is DataBindingComponent. The names are simply opaque.

Renaming only this file is not enough. These methods override members inherited through AbstractPanelBinding, and its siblings, which extend other abstract bindings, override the same methods. The shimmer card, program skeleton, thumbnail item and indicator bindings all need the same treatment in step. Otherwise @Override no longer compiles, or a subclass silently stops overriding. The base class also needs a look, along with whatever else declares or calls these methods. For the mapping helper I'm using the name binding.BindingInflater.mapBindings with an unchanged argument list, so slot counts and the sViewsWithIds tables stay as they are. I'm keeping the fully qualified names inline here to match how this file already refers to l2.b_2, rather than adding imports.

No logic moves. The dirty-flag values, the masks tested in executeBindings, the synchronized blocks and the order of notifyChange before requestRebind all stay the same. The in-code comments still mention S0, so they will read slightly stale. A test should inflate a ticket entry view and check three things: hasPendingBindings is true right after construction; executeBindings clears it; and setting either click listener makes it true again and wires the listener onto the expected views.